The rent-office door-plate helper only accepts building, unit, floor and number tip requests that always yield a result. The callers' tip requests can come back empty, so their results do not fit this helper. It should accept requests that may yield nothing, as the rent-shop side is also being changed to do.

Right now loadAndShowMenPai takes four Deferred<ProofTipsBean> values and awaits them in a fixed order. The comment notes the requests may run together, so the total wait is set by the slowest one. The problem is the type. The deferreds built for these tips most likely come from calls that may return no result, much like getResult in FankanViewModel, which is typed ProofTipsBean?. A Deferred<ProofTipsBean?> does not fit a Deferred<ProofTipsBean> parameter.

I'd rather widen the parameters to Deferred<ProofTipsBean?> than force non-null at each call site with !!, because that would crash whenever a tip is missing. The rent-shop onMenpaiClick is being widened the same way, so both stay consistent. The body then needs a look to make sure each awaited tip is null-checked before use. A test should cover one or more of the four tips resolving to null and confirm the door plate still behaves without throwing.